On the service result list and several other paged lists, pulling to refresh while a "load more" request is still running can corrupt the list. The late page arrives after the page counter is back at 1. It is then handled as the first page and replaces the fresh results. A refresh should always end with the real first page showing, whatever was pending before.

Today `onRefreshRequested` sets `mCurrentPageNum` to 1 and calls `getServiceResultList`. `onLoadMoreRequested` increments the counter and fires the same call, and nothing keeps hold of that request. The observer decides between replacing and appending from the page number. The doc comment says page 1 replaces the list. So if a load-more response lands after a refresh has reset the counter, it is read as page 1 and replaces the list with page-N data. Or it races the refresh response, and whichever lands last wins.

The simplest fix uses what a coroutine launch already gives back. The view model call probably returns the launched `Job`, or will need to, and the view model signatures still need a look. I keep only the load-more job and cancel it when a refresh starts. Tagging each response with its page, or dropping stale results by sequence number, would mean touching the observer and the paging helper in every screen. Cancelling stops the stale page before it arrives. A response already delivered before the cancel was handled while the counter still held its page, so that case should be fine. Cancellation is cooperative, so a result already being posted at that moment probably still gets through.

In this activity the cancel sits inside the `currentUserInfo` block, right before the new request. The same pattern goes into the other paged fragments and activities. A test should start a load-more, trigger a refresh before it completes, and confirm the list holds only first-page items. A plain load-more should still append.